The startup walkthrough test stops after the ads and the float icon. It never reports whether the player is signed in once the protocol dialog is accepted. It never tries a purchase, and it never checks what happens when the player presses back. I want the run's output to show the sign-in state after agreeing, the outcome of a small in-game purchase, and whether pressing back starts an exit and finishes the activity.

The test launches the activity and taps `protocol_agree` on the dialog. It prints whether the dialog is still showing and whether the activity is finishing. Then `game(activity)` drives the rewarded ad, native ads and the float icon, printing their status, and ends by setting `ShadowLog.stream` to null. Nothing covers login, payment or the back button, even though those are exactly the flows a player hits next. The test reports with println rather than asserts, so I'll keep that style and print one line per new step. Right after the agree tap I'll print the `SdkController.loggedIn` flag. At the end of `game` I'll call `PaymentManager.create().pay` for a "gems-10" product and print "paid" when the callback code is 0, or the code otherwise.

The callback is probably delivered through the main looper, so I'll idle it with `ShadowLooper.idleMainLooper()` before moving on. If no "Pay" line appears, the callback never fired, and that is worth seeing in the output. Next I'll call `activity.onBackPressed()` and print both `SdkController.isExiting()` and `isFinishing()`. Back might only begin an exit, perhaps through a prompt, without finishing the activity yet, so printing both shows which case happens. This comes after the log stream is nulled, so SDK logging during these steps stays quiet. The two new imports are the only other edits needed.